flushQueue can hang forever. This happens when the recording event queue drains after flushQueue decides to wait but before the wait starts, because the notify is already gone. Callers should return promptly whenever the queue is already gone by the time the wait would begin.

Today flushQueue treats a null recEventQueue as empty and skips the wait. When the queue is present, it sets bWaitNow outside the lock, then enters synchronized on recEventQueueEmpty and calls wait with no timeout. If the consumer drains the queue in that gap, its notify has nobody to wake, and the flushing thread sleeps until an unrelated notify or an interrupt arrives. It is a classic lost wakeup.

I want to look at recEventQueue again inside the synchronized block, at both wait sites, and only wait if it is still non-null. That closes the gap only if the draining side clears recEventQueue and notifies while holding recEventQueueEmpty, so I need to confirm that. I'm not adding a timeout, because that would hide the race instead of removing it. I'm also keeping a single if rather than a loop, which leaves the current behaviour of returning on any notify or interrupt unchanged, and I'll update the doc comment to describe it. A test should clear the queue between the first look and the lock and check that flushQueue returns.